Saving a MathML document to a file with `writeToURI` is unreliable. When it fails, the only message is a bare "could not write". Writing to a plain file path or a file: URI should produce the file so the reader can parse it back. Failures, such as a missing directory, should raise a `MathMLException` with the real cause.

The writer hands the name to the DOM serializer's own `writeToURI`, after turning it into a URI with a package-level `toURI` helper. It treats a false return as "could not write", so the real I/O cause is lost. I plan to make the writer open a `FileOutputStream` itself, taking either a path or a file: URI, and reuse its stream-writing path. Then a missing directory surfaces as an `IOException` wrapped in `MathMLException`. After that the writer no longer needs `toURI`. The reader's `parseFromURI` is its only other caller, so I move the helper into the reader as a private method rather than leave it stranded in the writer.

The helper's rule stays as it is. A scheme must be two or more characters, so a Windows name like "C:..." is still treated as a path and becomes a file URI. Real URIs pass through unchanged.

Tests should pin down two things. First, a round trip: write to a temporary file path, read it back with `parseFromURI` on the same path, and get the same definitions. Second, writing into a nonexistent directory throws `MathMLException`.